On a first launch with no saved accounts, the line login shows an agreement dialog. Declining that agreement should keep the user in the dialog with an explanation of why it is needed. It must not leave the first page showing or carry on into the LINE login.

The existing test in StorageTest covers the path where the dialog is already showing. There, calling lineLogin again reuses the same dialog and the login still starts. No test covers the refusal path: first launch set with firstLaunched(true), logged out through AuthInfo.exitLogin, no accounts, and the user pressing btn_nu_agree. Probably the code should swap mFirstLayout for mSecondLayout, the explanatory page, and should not call into the LINE flow. Whether the dialog code does this correctly needs a look, and the test will show it.

I am adding a test that builds exactly that state and clicks the decline button on the latest ShadowDialog. It then checks three things: through isShown, that the second layout is visible and the first is hidden, and that lineStarted() is false. This needs assertFalse imported. Checking visibility, and not only that the dialog exists, pins down what the user sees. The lineStarted check guards against the login going ahead anyway after a refusal.